ResumeDetailFragment keeps its injected ApiRepository and V5ApiRepository and its cached userData private. Code outside the class, such as tests or collaborators in the resume module, cannot read or replace them. They need that access so the fragment's API-driven behaviour can be exercised and checked from outside.

Right now ResumeDetailFragment resolves apiRepository and v5ApiRepository lazily through Koin's inject delegate and holds userData as a private nullable var. Nothing outside the class can reach them. Several other resume fragments need the same access: ResumeExperienceFragment, ResumeMainFragment, CreateSimplifiedResumeFragment, EditExperienceFragment and RecruitConditionFragment. The simplest consistent fix is to drop the private modifier on those members here too and make them public.

I thought about using internal or a @VisibleForTesting annotation instead. I keep plain public for now so it matches the sibling fragments. Tightening visibility can come later for all of them at once. The repositories stay val, so they are still Koin-resolved on first access and cannot be reassigned. userData becomes publicly writable, which means callers may set it to null. Anything reading it in the fragment already has to handle null, though that still needs a look. tutorialHelper and the other members stay private. A test should confirm the repositories can be read from outside, and that setting userData changes what the fragment's API calls use.